The manager-specific screen's save handler does not compile against its activity. It calls a bit-setting helper and reads a flag field that are private in the Kotlin activity, under names that do not exist there. Saving the selected modes must work again.

The Kotlin activity keeps `setBit` and `deviceFunctionFlags` private. Java code in other files cannot reach either one, so the click listener ends up calling a missing `setModeBit` and reading a missing `entryId`. It also reads `sportModes` where it probably should use `getSelectedFunctions()`. Inside the activity, I make `setBit` public so the listener can call it. I expose `deviceFunctionFlags` with `@JvmField` so Java reads it as a plain field and does not need a getter. The listener then checks `deviceFunctionFlags == 0L` to choose which preference key gets the packed flags.

I keep the existing names and do not add Java-friendly aliases. That avoids two names for the same thing. Two things need care. `deviceFunctionFlags` is read once at construction, so a save does not update it for the current instance. And `setBit` must leave the other bits untouched. A test should check that `setBit(1, 0b101, true)` gives 0b111 and that clearing a bit works the same way. The Health Connect callers that move from `getSdkStatus()` to `sdkStatus` probably need matching visibility on the writer, which I still need to check.